The seven per-element counters in the game view are called collectedWater, collectedFire and so on. They don't hold what has been collected. They start at each mission's required amount and count down toward zero. Anyone reading the counter updates, the fill checks or the public getCollected* accessors is misled by the names and could easily invert a comparison or pass the wrong value. Please rename these fields so each name says what the value really is: how many of that element are still needed. Behaviour must stay exactly the same.

Today the view keeps seven private int fields: collectedWater, collectedFire, collectedEarth, collectedAir, collectedElectricity, collectedIce and collectedPoison. When a game starts they are set from the config's getReq* values, and a comment already explains that the counters "start at the requirements and count down to zero." updateCollected picks one counter by jewel type (0 through 6) and runs it through validateCounterValue. validateCountersFillage checks each counter with validateFillage. updateCampaignElementalCountersView passes each counter to parent.updateElementalCounterAnim along with its requirement. The public getCollected* methods return getValidatedCollectValue(requirement, counter).

The trouble is only the naming. A value that begins at the requirement and falls to zero is what is left to collect, but the field name says the opposite. So every call site that pairs the field with its requirement reads as if "collected" and "required" were being compared directly. It also makes getCollectedWater look like a plain getter for collectedWater, when it actually derives a collected amount from the requirement and the remaining value. I'll rename all seven fields to remainingWater, remainingFire, remainingEarth, remainingAir, remainingElectricity, remainingIce and remainingPoison. Then the initialisation, the decrement path, the fill check and the derivation in the getters will all describe themselves.

One option is to flip the semantics instead: count up from zero so "collected" becomes true. I'm rejecting that. validateCounterValue, validateFillage, getValidatedCollectValue and updateElementalCounterAnim are all written around the countdown convention, so changing the arithmetic would spread into those helpers and the parent's animation. That risks bugs that a pure rename cannot introduce. I'm also leaving the public getCollected* names alone. They probably do return a collected amount, and other classes likely call them. Renaming them is both unnecessary and outside this file's scope.

What has to change: the field declarations, the assignments in the reset block, each case in updateCollected, the arguments in updateCampaignElementalCountersView, the seven validateFillage calls, and the second argument of each getValidatedCollectValue call in the getters. The fields are private, so nothing outside the class can refer to them. Still, I'll search the whole class for any remaining collected* field reference, because a missed one would not compile. That is reassuring: the compiler catches every omission. The type-to-element mapping in updateCollected (0 ice, 1 fire, 2 air, 3 electricity, 4 poison, 5 water, 6 earth) has to survive exactly. When renaming by hand, it's easy to pair a case with the wrong element, so I'll check each case keeps its element.

Edge cases are few because no logic changes. Elements with a zero requirement start at zero remaining, and that behaves as before. The existing comment stays accurate, and it reads better now that the names agree with it. The reset block still sets the same config values in the same order.

For tests, I'd pin down behaviour that makes the naming explicit. Right after a game starts, each getCollected* should return the collected amount implied by a full requirement still outstanding. After matching jewels of one type, only that element's getter should change. The fill check should report completion only when every counter has reached the state validateFillage treats as done. Running the same assertions before and after the rename confirms it is purely cosmetic.